The driver-request list item binding does not build against the libraries the project uses. Its text setters, progress-dialog calls and the reject/accept network calls go through short, unclear names such as w0.c_2.b, p0, r0, G(), ce.a_2 and ae.k_2. It also relies on handler and adapter fields and result/error handler classes that no longer match their owners. Rewrite the binding against the real data-binding, AndroidX and RxJava APIs so the project compiles again. Tapping reject or accept must still show the progress dialog and send the request.

Right now the binding sets the four text views (title, date, route, value) through w0.c_2.b. Nothing else in the project can easily tell what that method is. In other bindings I am touching, w0.c_2.a is being replaced by TextViewBindingAdapter.getTextString and w0.c_2.c by the text-change adapter. So the matching setter here is TextViewBindingAdapter.setText. The values passed stay the same, including the formatted strings that read "NULL - NULL" when there is no request, so the comment above those calls still holds.

The click handlers are where most of the trouble is. Both reject and accept call p0(false) and r0(...) on the progress dialog, and they cast the context to g.g_2 to call G(). They build the call from ae.k_2 with .g(se.a_2.b), wrap the callbacks in ie.b_2, then call a(...) on the call and on the disposables. By shape and by what the other bindings are doing, these are setCancelable, show, AppCompatActivity.getSupportFragmentManager, Single.subscribeOn(Schedulers.io()), ConsumerSingleObserver, subscribe and CompositeDisposable.add. I will write them out as those real APIs and not keep aliases. The goal is for the file to read and compile like the rest of the codebase.

The adapter and handler members have moved too. The handler exposes objectId instead of requestId. The adapter's service is api, not serviceApi. The second argument to acceptDriverRequest is the adapter's enabled flag, not loadId. The comment about rejection versus acceptance needs to follow that and mention the isHamkar flag. The old callback classes (RejectResultHandler, ErrorHandler, AcceptResultHandler, AcceptErrorHandler) get replaced by CallbackDispatcher and CallbackHandler2 for success and RequestCallbackDispatcher for both error paths. One point to check: the old reject error handler was built with code 10, and the replacement dispatcher is built with 5, the same code accept already used. I need to confirm that RequestCallbackDispatcher's code 5 is the branch that dismisses the dialog and reports a reject failure. Otherwise a failed reject could leave the progress dialog on screen.

For accept I don't need a separate ConsumerSingleObserver. Single.subscribe(onSuccess, onError) returns a Disposable that can go straight into the CompositeDisposable. That is shorter and does the same bookkeeping. For reject I will keep the explicit observer, so the comment about the observer living in the adapter's disposables still matches the code. Neither path adds observeOn. Whether the dispatchers switch to the main thread before touching the dialog is something I should verify in those classes, not assume.

The class also needs a setVariable override, because ViewDataBinding declares it abstract. For now it returns false for every id. The request is set through setRequest, which stays as it is and still marks the dirty flag. If layouts or adapters later bind the request by variable id, this will need a real mapping, like the one the company specification binding is getting. I will grep for setVariable callers on this binding before leaving it as a no-op. The imports shrink to the new callback classes, plus CallbackDispatcher from app.support.

A test should inflate the item with a ResultDriverRequest and check the four texts, including the "NULL - NULL" case with no request. A second test should click reject and accept against a stubbed api. It should check that the dialog is shown non-cancelable under "progressFragment", and that rejectDriverRequest gets only objectId while acceptDriverRequest gets objectId and the enabled flag. It should also check that each subscription ends up in the adapter's disposables and that an error on either path reaches RequestCallbackDispatcher.